The discovery controller keeps its LearnerFactory under the name "discovery listener", both in the field and in its getter and setter. That name suggests an event listener, yet the object only builds DeviceLearner instances. Anyone setting up discovery, such as NetworkDiscovery, or reading the learning states is misled about its role. The factory should be exposed under a name that says it is a learner factory, with no change in behaviour.

Today DiscoveryController holds a public LearnerFactory field called discoveryListener, with setDiscoveryListener and getDiscoveryListener around it, and the javadoc calls it "the global listener". In LearnDevicesState every path that makes a learner goes through it: the single-IP path calls getDiscoveryListener().createLearner(null, session), and the two loops over DeviceInfo entries and decoded addresses read the field directly. The object is only ever asked for createLearner, so "listener" is just a misleading name. I'm renaming the field to learnerFactory and the accessors to setLearnerFactory and getLearnerFactory, and fixing the doc comments to match. I considered keeping the old accessors as deprecated aliases, but both the getter and the field are public, and callers reach the field directly, so aliases would keep the confusing name alive. A clean rename is simpler.

Callers have to move with it. In LearnDevicesState I'm updating all three createLearner call sites; the first uses the getter, the others use the field. In NetworkDiscovery the setup code has to call setLearnerFactory with the DefaultLearnerFactory. Other users of the old names should probably be found by a search or by compiling. Behaviour stays the same, and null is still passed as the device on the IP path. A test should check that a factory set through setLearnerFactory is the one that createLearner is called on for each learning path.